The chat wrapper has a flag that records that the other participant of a 1:1 chat closed the conversation. The app uses it to reopen the chat once that person is back online. The flag is exposed under the name "ready," which says nothing about what it means. Log lines and comments already call it "participant closed," so readers have to translate every time. The flag should read as what it is everywhere it is set or checked, with no change to how chats are reopened or invited.

Today the chat wrapper's accessors are isReady and setReady. Their real meaning shows in the callers. In ChatViewFragment, a 1:1 chat whose participant is online and whose flag is set gets openChat(id, false), and then the flag is cleared. The invite path in the same fragment checks the flag to decide whether to send inviteToChat. Input in a 1:1 chat counts as allowed only when the participant is online and the flag is not set. Case 31 shows the input again when the participant is offline and the flag is set. The log message there already prints "isParticipantClosed" while calling isReady, and the ChatCommandHandler test asserts the flag after a "chat close" command. So "ready" is simply the wrong name.

I'm renaming the accessors to isParticipantClosed and setParticipantClosed rather than inverting the flag into something like "isOpen." Inverting would mean flipping every condition, and that is where bugs would creep in. A pure rename keeps every branch's logic identical. The wrapper class itself needs the rename, and the field probably should get it too.

Besides this fragment, other callers have to move as well. ChatListManager's reopen loop, the type-2 open path, the conference open and the history-state handlers all call the setter. ImageLoader clears the flag when an image arrives, and the ChatCommandHandler test asserts it. The ChatListManager doc comment that says "marked ready" should say "marked closed." I'll search the project for any remaining isReady or setReady calls on chat wrappers, without touching unrelated "ready" methods such as isListenerReady. The existing test, which asserts the flag is set after a close command, should pass unchanged under the new name. That covers the behaviour.